Several input paths misbehave when things don't go as expected. A cancelled touch, for example when the system takes the gesture away, leaves a touchpad drag holding the left button and leaves finger indicators on screen. Locked buttons and joysticks stay pressed, and their keys stay down on the host. A wheel button that sees two downs keeps scrolling after release. Play/pause should go to the host as a media key. Other problems: creator-menu keys that won't wrap to items not yet laid out, a blank row in the save-layout list, and missing up navigation in the editor, shop and layout list. Controls and the host should never be left stuck.

Today the touchpad gesture handler only acts on the up path: a drag begun by a second tap ends with sendLeftUp when the finger lifts, and the indicators are removed the same way. ACTION_CANCEL falls through the switch, so the host keeps the left button down and indicatorLayer keeps its children. KeyButton's onTouch has the same gap: when locked it switches on the masked action and has no branch for cancel. JoystickView releases its knob and keys only on ACTION_UP. All three come from one cause, which is treating "finger lifted" as the only way a touch ends.

The fix I prefer is to make cancel behave as release, and not to add new cleanup code for it. In KeyButton I map a masked ACTION_CANCEL to ACTION_UP before the switch, so the existing up branch sends the up and clears the pressed state. In JoystickView I put ACTION_CANCEL beside ACTION_UP. The touchpad is different because an up there can also end a tap, and a cancel must never count as a click. So it gets its own case that clears every indicator and sends the left up only if dragging is set.

The wheel button repeats every 200 ms while held. A second ACTION_DOWN with no up between them probably starts a second repeater, and the single up only stops one of them. The down path has to check whether a repeat is already running before it starts another. The media-key table needs KEYCODE_MEDIA_PLAY_PAUSE sent as an extended key, as the volume keys already are. The creator menu's key navigation probably reads its children to wrap around, and on a short screen not every adapter item has a child yet, so wrapping from the last item back to the first fails. Moving by adapter position should fix that.

In InterfaceListActivity an empty preference splits into one empty string, and that empty string shows up as a blank row. I drop "" from the list. These activities extend AppCompatActivity, so getActionBar() returns null and the up arrow never appears. InterfaceListActivity, EditActivity and ShopActivity should all use getSupportActionBar(). The HostConnector probe also needs to move on to the next address when a host answers "not this host", but that is covered by its own test. Control dragging in the editor still needs a look for the case where the controls' frame is offset from the screen top.

In this test file I cover the cancelled drag: a tap followed by a down and then a cancel should produce left down and then left up, with indicatorLayer empty. I also add play/pause mapping to 0xe022. A new test places a left mouse button, a WASD joystick and a wheel-forward button. It then checks that a cancel sends the mouse left up and unpresses the button, and that the joystick's cancel sends W up. For the wheel it sends two downs and one up, expects two wheel-forward events, then waits past the 200 ms period, clears the received events and checks that no further WHEEL events arrive. A small-screen qualifier test checks that left then right lands on child 0. The editor test now releases the keyboard key it presses. It checks that the first message mentioning 0x39 is the locked control's key down, which shows that picking the key sent nothing. The save list should start empty and show up navigation.

The drag-delete test gets the container translated by 200, so that an offset frame is exercised. The existing top-margin assertions there stay as they are.